Across the app, HTTP status checks compare getResponseCode() against the bare number 200, in SignIn's three request paths and in many fragments. That magic number makes the intent less obvious and easy to mistype. The success checks should use the standard named status from HttpURLConnection so they read clearly and match one convention everywhere. Behaviour must not change.

In SignIn there are three places, two nested inside click-handling code and one in a background request, where the code sets 30 * 1000 ms read and connect timeouts, calls connect(), and then reads the body line by line only when getResponseCode() equals the literal 200. HttpURLConnection already exposes HTTP_OK for this value, and the class is already in use here, so comparing against that constant is the obvious, self-documenting choice. I could add a local constant or a shared helper for the status check, but that would add an indirection for no gain when the platform names the value. Because HTTP_OK is 200, the comparison behaves exactly as it does now. Only 200 counts as success, and any other 2xx still falls through to the non-success branch, which I leave as it is.

The same literal shows up in Gallery, Favourites, FamousPujas, Map, Nirghanta, ZoneWisePujaList, ZoneWisePujaCategory and MyUploads, so I replace it in all of them in the same change for consistency. MyUploads also passes a bare 0 to getSharedPreferences, which Context.MODE_PRIVATE names in the same spirit. No new tests are needed beyond confirming the build compiles and the sign-in flows still parse a 200 response the way they do today.